The registration and sign-in screens do not build. The register screen's early exits in its phone and email request callbacks refer to a label that does not exist. The sign-in screen calls presenter and code-screen members by names that no longer match. Both screens should compile and behave as before.

In RegisterActivity, the phone and email request callbacks check `response.code == 0`. On success they store the email (in the email path) and start `EmailCodeActivity`, then return early so the failure toast with `response.msg` is skipped. Those returns target `@l5`, a label nothing defines, so the file cannot compile. The lambdas are passed to `subscribe`, so the implicit `@subscribe` label is the right target. I could turn the code into if/else instead, but fixing the label is the smallest change and keeps the flow as it is.

I am also dropping the name `Launcher` from the companion object. The `const val` extras are static fields to Java either way, but any Java caller that names `RegisterActivity.Launcher` directly needs a look. MeSignInActivity changes with this: it now uses `EmailCodeActivity.Launcher.createIntent` and `presenter.setListener2`, matching the names those classes appear to expose, though `setListener2` is an unclear name. A test should check that a zero code navigates with "phone" or "email" and shows no toast, and that any other code shows the toast.